In ChooseAddressActivity, the background task that submits the user's first name, last name and email is held in a variable called objDBsetup. The name suggests database setup, which misleads anyone reading the flow. The variable should be renamed to say that it sends personal details, with no change in behaviour.

When validation passes and Check is true, the code creates an asynTask_Binder and calls execute with the trimmed first name, last name and email. The local is named objDBsetup, but nothing here sets up a database. It is probably left over from another task. I want the name to say what the task carries, so I am calling it asynPersonalDetail. That keeps the asyn prefix the class name uses and names the personal data being sent.

The variable is local to this branch, so the rename is self-contained. No other reference needs to change, and the arguments and their order stay exactly the same, as the existing comment describes. The redundant trailing toString after trim on the first name is harmless, so I am not touching it here. There is nothing new to test beyond checking that the submit flow still passes the three trimmed values as before.